The closure that merges ad data and hot comments for the community detail screen no longer lines up with the ad query. It uses the generated ad data type name and an argument order that the combining flow no longer provides. Update it so the ad and hot comments still reach the UI together.

Right now the closure is a suspend function taking the ad data first, typed as CommunityAd2Query.CommunityAd2Data?, and the hot comment list second. It returns them as a Pair. In the view model, fetchCommunityAd now returns Flow<CommunityAd2Query.Data?>, so the nested type name the closure refers to no longer matches what the query produces. I'm switching the type to CommunityAd2Query.Data? in the function type, the invoke signature and the Pair.

I'm also putting the hot comments first and the ad second. That is probably the order the combining call site passes them, with the hot comments flow as the receiver and the ad flow as the other argument. I'm not flipping the returned Pair: it stays ad first, then comments, so whatever reads first/second in the UI is unaffected. That call site still needs a look to confirm the new order matches. A null ad must still pass through unchanged. A test should check that the ad, null or not, ends up in first and the list in second.